The harvest tests in BlocksTest call the block's `canHarvestBlock` through reflection, passing hand-built parameter types. That is brittle: a renamed or re-signatured method only fails at runtime, and checked exceptions leak into the test signatures. The tests should call the harvest check directly so the compiler verifies the call and the tests read plainly.

Right now `harvests` equips the tool on the player with `m_21008_` for the main hand, then looks up `canHarvestBlock` by name through `getMethod` with BlockState, BlockGetter, BlockPos and Player as the parameter types. It invokes that on the block, casts the result to boolean, and declares `throws Exception`. That forces `buildingBlocksNeedALevelOneToolAndDropThemselves` and any other caller to declare it too. Reflection here was probably a workaround for the method not being visible on `Block` at compile time. Now that the method can be called directly, I call `block.canHarvestBlock(block.m_49966_(), level, pos, player)` and drop the cast and the throws clauses.

The `BlockGetter` import was only needed for the reflective lookup, so it goes. I still need to check that every other caller of `harvests` compiles once the throws clause is gone, and that the direct call resolves to the right overload. The tests keep their meaning: building blocks need a level-one tool, shown through the proxied `Tier` whose every method returns 0. They now also fail at compile time if the signature drifts.